The homework activities, including the oral-answer-question screen and the read-word, read-dialogue and target-sentence screens, write their debug logs under a second tag, tag2, rather than the activity's usual tag. Anyone filtering logcat by the screen's normal tag misses the continue-after-exit flow, the ViewPager scroll-state message, touch start and end coordinates, and recorder start and error messages. Every log line from these screens should appear under the one tag the activity already uses, so one filter shows the whole flow when tracing resume or recording problems. Message text and behaviour should not change.

Right now the oral-answer activity logs almost all of its diagnostics through LogUtils.e(tag2, ...). That covers the onExitConfirmed handler, which logs againClick, the result of hwControl.resumePlayback() and currentStep. It also covers the onPageScrollStateChanged callback, which reaches the field as WisdomOralAnswerQestionAct.this.tag2 because it sits inside an inner listener, the touch handler that logs touchStartX and touchEndX, and onRecordStart and onRecordError. The sibling activities do the same in their continue handlers, setupRecorder, setUid2 and handler message cases. The result is two streams of output for one screen. It is unclear what tag2 was meant to tell apart, since the messages themselves already carry their own prefixes such as HW_CONTINUE_START.

The fix is to point each of these calls at tag. The other option would be to keep tag2 and give it the same value as tag. That would still leave two names for one thing, and a later reader would have to check whether they differ. Using tag directly in each call is clearer. In the inner listener I keep the qualified form and write WisdomOralAnswerQestionAct.this.tag, so the reference clearly means the activity's field and not anything on the listener. Probably tag2 can be dropped from the shared base once nothing uses it, but that still needs a look across the project before I remove it.

Only the tag argument changes. The message strings, the concatenated values, and the control flow around them stay exactly as they are: the early returns on !againClick || !isAlive and on !resumed, the switch on currentStep, and the super calls in the recorder callbacks. The same change has to go into WiseReadWordActivity, WiseReadDialogueActivity, WiseReadTargetSentenceActivity and any other subclass that still refers to tag2, or the project will not compile if the field is later removed.

There is little logic to test. The check that matters is that the project builds with no remaining tag2 references in these activities. Beyond that, a manual logcat pass filtered on the activity's tag should show the continue, scroll, touch and record messages together.